The sample main method in TmcFlightOrderCreateCheckReqVO is cluttered. It has a vague variable name, fees1. It has an unused hint JSON string. It stores a serialized string in a temporary only to print it. Tidy the demo so it reads cleanly and matches the similar train and hotel request classes. The printed output must stay the same.

The demo builds a flight submit VO. It parses a JSON string into a list of Fee with Utils.jsonToList, wraps that list in a FeeInfo and sets the ticket and tax amounts. It then serializes the whole object with fastjson and prints it. The list variable is named fees1, which sits awkwardly next to the FeeInfo named fees. I'll rename it feeList. The hint string is declared and never read. It looks like a leftover sample payload, so I'll drop it. The local s holds the result of JSON.toJSONString only so it can be passed to System.out.println, so I'll inline the call. The train request class gets the same inlining.

None of this changes behaviour. The same object is serialized the same way, and fastjson still leaves out null fields such as dicOrderId and oldFlightOrder. The hand-set amounts are a separate matter: 490 and 50 duplicate the TICKET and TAX entries, and nothing keeps them in step with the list. The comment already notes this, and I'll leave that logic as it is. There is no test for a demo main. Checking it means confirming it compiles and prints the same JSON as before.